Equality checks and uninitialised-property failures in WidgetUtils, and in several classes around it, go through project-local helpers whose names vary: CallbackUtils.areEqual, CallbackUtils.valuesEqual, CallbackUtils.l, u92.l and CallbackUtils.throwUninitialized. These names give no clear contract, and it is unclear whether they match Kotlin's null-aware equality or its lateinit failure. The code should rely directly on the standard Kotlin runtime equivalents, so readers know the semantics and the local duplicates can eventually go away. Observable behaviour, such as hint texts, today markers and visibility checks, must not change.

Right now WidgetUtils uses CallbackUtils.areEqual for every null-tolerant comparison. That covers the HIDDEN check that gates the primary and secondary actions, the text-colour mismatch logic that compares textColorMode with "BLACK", "WHITE" and "AUTO" and the brightness Boolean with TRUE or FALSE, and the isToday check that compares yearMonth.atDay(day) with date. When appSettings.transactionExecutor is null, it calls CallbackUtils.throwUninitialized("internalTransactionExecutor") and then throw null. Other classes do the same thing under different names. ValueConverter uses valuesEqual, AsyncTaskCoroutine uses l, and ComposeLambdas uses u92.l. These names are opaque and inconsistent.

I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. Those are the runtime functions the Kotlin compiler itself targets. Their contracts are well known: areEqual is null-safe and falls back to equals, and the throw function raises the lateinit exception naming the property. I could instead rename or document the local helpers. That would still leave parallel copies, and each reader would have to confirm again that they behave the same. Pointing straight at Intrinsics removes that doubt. In this file the work is one new import and a swap of the call names. Every argument and the surrounding control flow stay exactly the same.

A few edge cases need checking. The brightness value bool can be null, and the hint logic depends on null matching neither TRUE nor FALSE. With areEqual, null equals only null, so "nothing conflicts while brightness is null" still holds. The value obj is forced to null in one branch and compared with LayoutDefaults.HIDDEN, and null against a non-null HIDDEN stays false. The isToday comparison depends on LocalDate.equals, and areEqual delegates to that. The trailing throw null after the throw call stays in place, because the compiler cannot see that the call never returns. I should still check that the local helpers really were plain null-safe equals, and that none of them did extra work such as logging.

The same replacement has to go through every file that uses these helpers. That includes AsyncTaskCoroutine, ActionRunner, ValueConverter, JobListenerNode, LeftoversApp and ComposeLambdas, plus any others a project-wide search finds. Each needs the Intrinsics import. ValueConverter compares against false as a boxed Boolean, which areEqual handles through equals. After that I can check whether CallbackUtils and u92 still have any callers, but removing them is a separate step.

Tests should pin the visible results. Each of the three colour hints should appear for black on a dark photo, white on a light photo, and AUTO. The neutral hint should appear when brightness is null and the mode is not AUTO. A day cell should be marked as today only on the matching date. The widget should be treated as actionable only when it is not HIDDEN and has a primary or secondary action. Reaching the executor before it is set should throw UninitializedPropertyAccessException with the property name "internalTransactionExecutor" in the message.